The recycler accessibility delegate, and the code around it, refers to its core types through short, unclear names: e2 for the accessibility delegate base, k93 for the node provider, u2 for the node info wrapper, and vu0 for the recycler's prefetch helper. This makes the per-item delegation logic hard to follow and hard to test, because nobody can tell at a glance which type is involved. These types should carry descriptive names everywhere they are used, including tests and other holders. Accessibility behaviour must stay exactly the same.

RecyclerAccessibilityDelegate extends e2 and keeps a weakly keyed map, delegates, from item views to per-view delegates. Each callback (a, b, c, d, e, f, g, h, i) looks a view up in that map. If a delegate is registered, the call goes to it. If not, the call goes to the platform delegate held in i or to the base implementation through super. In d, the layout manager's Q writes the item info first, and only then is the per-view delegate consulted. In g, the item delegate is skipped while recyclerView.I() holds or there is no layout manager. The logic is sound. The trouble is that every lookup casts to e2, b returns k93, and d takes a u2. A reader has to hold three meaningless names in mind to see that this is plain accessibility delegation.

The need is readability, not a behaviour fix. I want the base class to be AccessibilityDelegateCompat, the provider type AccessibilityNodeProviderCompat, and the node info wrapper AccessibilityNodeInfoCompat. These names say what each type is. They also match how the local variable in every method is already named, so the code stops contradicting itself.

Java has no type aliases, so I can't introduce friendly names on top of the old ones. A thin subclass or wrapper named AccessibilityDelegateCompat that extends e2 would also be wrong. It adds a layer, and the map would still hold e2 instances, so the casts would be just as confusing. A real rename of the types is cleaner. I am deliberately leaving the one-letter method names (a, b, d, g and so on) and the field i alone. Renaming them touches every override and every caller, and several methods already carry a comment saying what they do. Keeping the scope to type names keeps the change mechanical and easy to review.

The edge cases are all about consistency. Every cast out of delegates.get has to use the new base type, or the code won't compile. That includes f, which is keyed by the parent view group rather than the child. The override signatures of b and d have to change in step with the base class, or the @Override annotations will fail. Every other file that names these types has to change at the same time. Examples are CacheHolder2, whose cache field and getCache return type are the provider type, and the test that subclasses the prefetch helper vu0, which I will call GapWorker. Any remaining use of the old names elsewhere in the project still needs a search, because a single leftover breaks the build.

For tests, ScrollingAndPlatformPiecesTest already exercises the important paths, so I only update the type names it uses. For an item with its own delegate, d must let that delegate set the content description to "item two" after the layout manager has set the row. The recorded calls must read "info row 1", "action 16", "action 4096". A view without a delegate must still get row index 0 from the layout manager. With pendingAdapterUpdates set, the item delegate must not be asked, so the description stays null. Those assertions must keep their meaning.

The fling test's anonymous subclass overrides a and calls super.a, so it should keep working once the prefetch helper is renamed. Since nothing behavioural moves, that test doubles as a check that the rename didn't change any inherited methods.